Step 2 of the plasticity analysis should return an empty list when there is nothing to cluster. That covers three cases: step 1 found no run, no region spans more than 3000 bases, or only one region is left with nothing after it to close a cluster. Today these inputs can end in an error instead of an empty result. These are normal outcomes for a genome, so they should not stop the run. The file-reading helpers should also close their readers once they finish.

In plasticity_step2 the final stage splits indel2 on "\t\t" and pairs each record with the next one. Cluster i runs from field 2 of record i to field 1 of record i + 1. The loop goes up to file1.length and relies on a break once cc reaches the length. But the loop sets cc = i + 1 and reads file1[cc] before that break can act. With exactly one record, file1[1] is read past the end of the array. The simplest fix is to bound the loop at file1.length - 1, so a single record gives no cluster, and to update the comment to match. Two earlier points are also fragile. An empty indel list is probably not handled on the way in. And when no region passes the 3000-base filter, out is empty, so "".split("\t\t") gives one empty element that later code would try to parse. I return an empty list early in both places rather than patching the downstream parsing. That makes "no cluster" explicit.

The two file-reading methods read lines into a list and never close their BufferedReader, so I close it before returning. A test should pin down all three cases: an empty input, a run whose subject genes span no more than 3000 bases, and a run that yields a single region. Each should return an empty list. The existing two-region test should keep producing its one cluster.